GroupHomeActivity, the group home screen, no longer lines up with the rest of the app. It imports DefaultLoadMoreView, HideOnScrollListener and DividerItemDecoration from an older recyclerview widget package, while the other list screens use the recycler package. It also extends the MVP base activity with only the presenter type. Its video-release handler relies on single-letter Jzvd members and helper classes whose meaning is unclear. The screen should build against the current shared code and behave as before: when the playing video row scrolls off the list, playback stops, unless the player is in screen state 2.

Right now the activity extends BaseStateMVPActivity with only GroupDetailPresenter as a type argument, even though the class itself implements GroupDetailView. It also imports its RecyclerView helpers from ui.widget.recyclerview. The other list fragments already import HideOnScrollListener, DividerItemDecoration and similar classes from ui.widget.recycler, so this activity is probably one of the last holdouts on the old paths. I'll switch the three imports to the recycler package. I'll also pass GroupDetailView as the first type argument, so the base class can type the view it hands to the presenter. The base class signature and the presenter's expectations still need a check to make sure the order is view, then presenter.

The onChildViewDetachedFromWindow handler is the other mismatch. It checks videoView.S, calls S.a(cn.jzvd.d.c()), gets the current player from cn.jzvd.i.c() and compares its G field against 2. The names are unclear, yet the same method already calls Jzvd.releaseAllVideos() by name. PostFragment, PostListFragment, GameHomePostListFragment and PostSearchFragment are all moving this same block to jzDataSource, containsTheUrl, JZMediaManager.getCurrentUrl, JzvdMgr.getCurrentJzvd and currentScreen. I'll use exactly those names so every screen reads the same. I'm keeping fully qualified references here instead of adding imports, which matches how PostListFragment does it. Adding imports would also work, but it isn't needed.

The logic has to stay the same. A row without R.id.videoView returns null and is skipped. A player with a null data source is skipped before containsTheUrl is ever called. A null current player is skipped as well. Screen state 2 stays a literal, so a player in that state is never released just because its row scrolls away. A test should check three things. Detaching the row whose player holds the current URL calls releaseAllVideos. Detaching it while currentScreen is 2 does not. Detaching text-only rows never touches the player.